The data forwarder that relays bracelet SDK callbacks to the bracelet manager is hard to work with. It implements listener interfaces with unclear names, and its callbacks are all overloads called `a` that differ only in how many ints they take. It also imports the manager from an old package, while the rest of the bracelet code is moving to `app.bracelet.manager`. It should use the pedometer SDK's named listeners and record getters, and forward exactly the same data as it does today.

Today `DataForwarder` implements `u`, `e.r.a.d.s` and `d_2`. It overrides `a()`, `a(int, int)` and `a(int, int, int)`, which forward to `notifySyncStart`, `notifyRateResult` and `notifyBloodPressure` on the `BraceletManager` singleton. Its `onStepDataReceived` passes the record along with `h()`, `c()` and `b()` to `notifyDayData`. Telling these overloads apart by arity is fragile, and the manager import points at `app.health.bracelet.ble`. The other bracelet classes are switching at the same time: `PedometerBraceletManager` and the scan callback to `app.bracelet.manager.BraceletManager`, and `PedometerBraceletManager` and `DataSyncThread` to the `com.yc.pedometer` types. This class has to follow, or it will not line up with them.

I will implement `SleepChangeListener`, `RateChangeListener` and `BloodPressureChangeListener`, with `onSleepChange`, `onRateChange` and `onBloodPressureChange`. I will type the step record as `StepOneDayAllInfo` and read `getStep`, `getDistance` and `getCalories`. Each callback keeps its current target method and argument order. `onSleepChange` still calls `notifySyncStart`, and the `hightPressure` parameter name stays as it is. `onStepDataReceived` carries no `@Override` and is not part of any implemented interface, so it remains a plain method. The risky part is the positional mapping of `h`, `c` and `b` to step, distance and calories. A test should drive each callback and confirm that the manager receives the same values, in the same order, as before.